The home-page download tests only check that a row lands in the download log. They never check that the wallpaper or video file actually reaches the device. Under Robolectric the app's folders report no free storage, so a real save may never happen and the tests would still pass. The tests should prove that the downloaded file is written, byte for byte, for both the wallpaper and the video paths.

Right now MainFragmentTest's setUp only calls startServer. The wallpaper preview test and the video browse test click downloadView and then assert that DownloadLogRepository.ids(2) or ids(1) holds the expected id. That shows the log was written, not that anything was saved. Robolectric's StatFs reports no free space, so any free-space check in the download path probably refuses or skips the write, and nobody notices.

I'll add a shared helper in the test utilities that registers ShadowStatFs stats for the external files dir and filesDir, so they look like a phone with room. setUp will call it after startServer, and AppStart needs it too because it also goes through the app. A second helper will read the single logged URL for a type, take its last path segment, and wait until the download folder's file equals the stub server's file under stubs/server/img. Waiting matters because the download is asynchronous, so a one-off read would be flaky. Matching on the logged URL ties the check to what was clicked. The assertions pin down exact content, not just that a file exists. UserFragmentTest's hardcoded port should probably move to 18091, and that needs a look against the stub server's setup.